The Controller still casts the result of GlobalResources.getCommonMultiNeTreePanel().getTree() to JTree in several places: clearing the logical tab selection, and adding or removing the tree selection listener. That getter now returns a JTree, so the casts are redundant, clutter the code and leave a JTree import kept only for them. Remove these redundant casts and the unused import, with no change in behaviour.

In three places Controller wraps getCommonMultiNeTreePanel().getTree() in a JTree cast: once to call clearSelection() after updating the tree panel's history, and once each when removing and adding treeSelectionListener on the selection model. Nothing in the file suggests these casts change behaviour. They are only needed if getTree() has a wider declared type. I need to confirm that getTree() is declared to return JTree or a subclass. If it returned a JComponent or Object, dropping the casts would stop the code from compiling. That check is the whole risk here.

Once I confirm the return type, I drop the three casts and the JTree import, because nothing else in the file uses it. The (Container) casts on getTreePanel() are a separate question and I leave them alone. There is no runtime effect, so a new test adds little. The compiler is the real check, plus a quick manual pass to make sure selection clearing and listener add and remove still work as before.